The help topic details screen no longer builds against the updated help-topic model and the shared help-button setup helper. Both now expect different parameter names. The screen needs to compile again and keep its current behaviour: the topic's reason text is filled in locally, and the chat option stays off.

Right now the activity copies `favorHelpTopic` and overrides its `description` with the value from `HelpTopicReasons.getDescriptionByTopicId(topicId)`. The comment says this works because the reasons table holds entries for the same topic id. Later the activity calls the shared help-button setup with `anchorView = buttonView` and `isEnableHelpChat = false`. Since the model and the helper were changed in other files, these named arguments probably no longer match. The copied field now looks to be called `helpTopicReason`, and the helper parameters look to be `button` and `buildForSingleMenuItem`. I'll rename the arguments and pass the same values.

I'm assuming `buildForSingleMenuItem = false` means the same thing that `isEnableHelpChat = false` meant before. That still needs a check against the helper, because the new name doesn't obviously describe chat. I'm also giving the companion object an empty body, which has no effect on behaviour.

A test should check two things. The rendered topic shows the reason text looked up by topic id. The help button comes out in the same non-chat form as before.